Several methods in ConnectionUtil put a freshly built object into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly. The cleanup is part of a wider tidy-up, and behaviour, exceptions and resource ownership must stay exactly as they are.

Four spots in ConnectionUtil share one pattern. Each assigns a result to a temporary and returns it straight away: the ResultSet from createJDBCResultSet, the boolean from stmt.execute, the new MVAConnection, and the ResultSet from statement.executeQuery. In the execute method, the boolean is also declared outside the try block for no reason, since it is only read inside. Folding each into a direct return keeps the meaning intact. The expressions run in the same order, any SQLException is still thrown from the same call (inside the same try where there is one), and the existing catch blocks still handle it.

I am not touching the connection and statement locals that come before these returns. The comments say those objects are deliberately kept tied to the returned result set, or are needed for cleanup when the statement fails, so they are real, not redundant. The other files in this tidy-up probably get the same treatment. Existing tests should pass unchanged. At most, a test could confirm that the execute path still cleans up when the statement fails.